When a user taps disconnect from the navigation menu and the session is already disconnected, or disconnecting fails, nothing visible happens. Only a log entry is written, and the user is left on the current screen. Every disconnect attempt should end on the login screen, so the user is never stuck.

Right now disconnectDevice sends the user to login only on the two outcomes of an actual disconnect call. A clean disconnect also clears the cached resources. The "already disconnected" branch only calls AppUtil.log. The ResourceException catch only calls AppUtil.logError. Neither navigates, so the tap looks ignored. I'll call navigateToLogin(context) after logging in both places. That means every path leads to login, while clearing the cached resources stays tied to a clean disconnect. I won't fold everything into one shared exit, because the cache-clearing difference has to stay. The doc comment also needs rewording, since it currently says no navigation follows.

One edge case needs a look. If the exception is thrown after the disconnect callback has already navigated, the user could be sent to login twice. I should check how navigateToLogin behaves when called twice. Tests should pin down three things. The already-disconnected path reaches login. A thrown ResourceException reaches login. Neither of those paths clears the cached resources.